The Compose lambda that restarts WelvoLixContent returns Unit through a class reference named stdlib.Unit. That is not the real Kotlin Unit type, so the return value is wrong or fails to resolve. It should return kotlin.Unit.INSTANCE, matching what the Kotlin function interfaces expect.

Right now the invoke body of VehicleFormContent calls WelvoLixScreenKt.WelvoLixContent. It forwards the captured f$0 through f$20, the Composer, and two changed-flag values built with ComposeNodes.updateChangedFlags, one of them ORed with 1 to force recomposition. It then returns stdlib.Unit.INSTANCE. The name stdlib is unclear and probably does not match the kotlin.Unit the callers compare against. The same mismatch appears in sibling classes, which use stdlib.Unit or Sg.Unit. One of them also imports coroutine types by short package names.

I'll change only the return to kotlin.Unit.INSTANCE. The call and its flags stay as they are. The alternative would be to keep stdlib.Unit and alias it somewhere, but that would hide the problem instead of fixing it. So the other lambda classes get the same fix, and any remaining stdlib or Sg references still need a look. A test should check that invoking this lambda returns exactly kotlin.Unit.INSTANCE.